The sleeping trends pager adapter and the other trends screens carry casts that do nothing: conversions to types the values already have. They clutter the code and raise redundant-cast warnings in the IDE and compiler. I want them gone across the trends code, with no change to what any screen shows.

In this adapter, the result of `DataController.getJournalEntries` is cast to `ArrayList<JournalEntry>` before it is assigned to `journalentry`. The vertical-axis label code also divides `minute` by `(float) 60`. `minute` is already a float, so `minute / 60` is float division anyway, and the cast changes nothing. The list cast is only redundant if `getJournalEntries` already returns a type assignable to `journalentry`'s declared type. That is probably the case, and I need to confirm it, because dropping the cast would otherwise stop the code compiling. I would rather remove the casts than suppress the warnings or change declared types, since that keeps the code honest without touching any signatures.

The same cleanup applies to the sibling files: the float casts in the pumping and breast-feeding adapters and the bottle-feed entry screen, and the `(String)` casts on values that are already strings in the sleeping entry screen. In the pumping adapter I need to check the operand types before dropping the `(float)` on the averages, because without it a float-typed operand is what keeps the division from being integer division. Tests should pin down that the labels are unchanged, for example that 45 minutes still formats as the fraction 0.75. They should also check that the sorted sleep entry list is the same as before.